In the original-recording screen, a take rejected as too short or too long leaves the recorder running. Leaving the screen also leaves the shared voice-storage key on VofManager changed, so other screens read and write the wrong voice list. The recorder should stop on rejection, and the key should return to its default when the screen closes.

When recording ends, OriginalActivity computes recordTime from endTime minus startTime. It rejects the take if recordTime is 1000 ms or less, or over 30000 ms. It then shows the matching red toast, resets the hint text and sets status to noRecord, but it never calls RecordManager.stop. That leaves the recorder running and probably still writing the shared temp file, so the next record may conflict with it. I'll call RecordManager.getInstance().stop() at the top of the rejection branch so both bounds are covered. The sibling screens' under-one-second branches get the same call.

STORE_KEY_VOICE_INFOS is a public field on the VofManager singleton. Whatever this screen leaves in it persists for every later user. I'll reset it to "audio" in onDestroy, which I take to be the default; I still need to confirm that in VofManager.

I prefer a reset on exit to having each screen blindly set its own key. ExpandEditActivity and ReleaseMomentActivity stop setting it, and RecordActivity gets the same onDestroy reset. I also need to check whether onDestroy runs before the next screen reads the key.

Tests should check that stop is called for exactly 1000 ms and for 30001 ms, and that the key is "audio" after destroy.